When creating the Android speech recognizer fails, the engine returns an error but leaves session state (such as audio focus) held. Separately, a session that ends after a newer one has started can tear down the newer session's recognizer and focus. Each session should clean up only its own state.

Right now the recognizer-creation catch logs "Failed to create SpeechRecognizer" and returns the -4 "Creation failed" error straight away. That early return sits outside the try whose finally calls cleanup(), so anything set up earlier in the call is probably never released. Audio focus or currentDeferred may already be in place by then, and I still need to check exactly what is set before creation. I'll call cleanup() in that catch before returning.

The finally has the opposite problem. It runs cleanup() unconditionally, so a stale session that finishes late, for example after a timeout, destroys state a newer session now owns. I'll make it call cleanup() only when currentDeferred === deferred. I'm using reference equality because it is the simplest ownership marker already in the code. A test should cover three things: a creation failure releases focus, a normal single session still cleans up, and an old session finishing after a new one starts leaves the new recognizer working.